The login screen no longer builds against the reworked login response model. Its string fields (employee name, code, designation, email, contact, company short name and message) are now reached through explicit getter functions, not property syntax. The screen also still calls the deprecated `toUpperCase()` on the user ID. I want login to compile again and behave exactly as before. On success it should store the same employee details, open the drawer with the company name and "name ~ USERID", and log the company. On failure it should show the server's message.

On a successful login, the screen writes a set of employee details from `resp` into Paper. It then starts `DrawerActivity` with the company short name and a combined "name ~ USERID" extra, and logs the company. On failure it shows `resp.strMessage` in a Sneaker banner. All the string fields are read with Kotlin property syntax: `strEmployeename`, `strEmployeeCode`, `strDesignationName`, `strEmployeeEmail`, `strEmployeeContact`, `strCompanyShortName` and `strMessage`. The response model now exposes these through functions such as `getStrEmployeename()`, probably with no matching property, so those reads stop compiling. The same reshaping shows up elsewhere. The forgot-password screen now calls `getStatus()`. `DiaLogHelper.type` is now assigned as a property. `GlobalValues` and `DBUtils` members were renamed.

The fix is to switch each of those reads to the matching getter call. I am not touching the model, because other screens already call the getters and should stay consistent. `fKIntCompanyId`, `strUserId` and `intEmployeeId` still work as properties, since the only change to them is `.toString()`, so I leave them alone. While I'm here I replace `userId!!.toUpperCase()` with `uppercase()`. The old call is deprecated and the drawer screen makes the same swap. `uppercase()` uses the invariant locale, whereas the old call probably used the default locale. For ordinary Latin user IDs that gives the same result. Under a Turkish-style locale an "i" could come out differently than before, but the invariant behaviour is the more predictable one.

The nullability handling stays as it is. The `resp!!` on the intent and log lines stays. The `!!` on the failure message stays, so a null message still throws just as before. I am not defending that; I am simply leaving it untouched here. Each getter's return type needs a look to make sure it is still a nullable String, so that Paper writes and string concatenation behave as before.

A test should log in against a stubbed success response and check several things: the Paper values for name, code, designation, email, mobile and company name, the drawer intent's `companyName`, and an `empName` of the form "name ~ USERID" with the ID uppercased. A second test should stub a failure response and check that its message is the one displayed.